In the customer-service chat screen, the time shown in the welcome header and in each timestamp row drops the leading zero on minutes, so 9:05 shows as "9:5". New messages, both what the user sends and the service replies, are also not always shown properly as new rows. The list is told an existing row changed, when in fact a row was added at the end. Times should read as hours and two-digit minutes, and each appended message should appear reliably at the bottom of the conversation.

Right now every timestamp on this screen is built by joining `cal.get(Calendar.HOUR_OF_DAY)`, a colon and `cal.get(Calendar.MINUTE)` as plain integers. The header `tvTime` does this, and so do the `ServiceBean` rows with position 0 that are added in the send-button handler, the keyboard-action handler and the reply path. Any minute under ten comes out as a single digit, giving strings like "14:3". The hour has the same issue at midnight and early morning, but "9:05" reads naturally, so I only care about the minutes.

I'll format all four sites with `String.format` and the pattern "%d:%02d". That keeps the hour unpadded and forces two-digit minutes. I'm passing `Locale.getDefault()` so the call states its locale explicitly, which Android lint expects. One consequence is that in locales with non-Latin digits the numbers render in those digits. That seems right for text the user reads, and the chat content is in the user's language anyway. I'm keeping the same expression at each site rather than pulling out a helper, because the change stays small and obvious. A shared helper would be a reasonable follow-up if more timestamp code appears.

The second problem is how the adapter is notified. After each `list.add(serviceBean)` the code calls `adapter.notifyItemChanged(list.size())`. The row didn't change, it was just appended. RecyclerView treats a change notification for a position it doesn't yet know about as a no-op or an inconsistency. In practice the new row may not appear until something else forces a rebind, and the layout manager's item count drifts from the adapter's. Switching to `notifyItemInserted` tells it the truth, and it also gives the default insert animation.

The position argument needs thought. `list.size()` is read after the add, so as a data index it is one past the new element. But the adapter has a header view registered through `addHeaderView`, which probably puts the header at adapter position 0 and shifts every data item by one. The newly appended item therefore sits at adapter position `list.size()`, and I keep that argument as is. That also matches the existing `reService.smoothScrollToPosition(list.size())` calls, which already rely on the same offset. I should confirm that the adapter class really counts a single header this way. If it doesn't, both the notification and the scroll target would be off by one.

Several paths add two rows back to back: a timestamp row, then the message row. Each add is followed by its own insert notification, so after the first call the adapter count is one higher and the second position is still correct. I'm not replacing these with `notifyDataSetChanged`. That would rebind the whole list and drop the animations, and precise inserts are cheap here. The three response handlers that append a service reply or a user bubble and then scroll get the same treatment, and their scroll calls stay unchanged.

For tests, I want a check that a time with minute 5 renders as "H:05" and minute 30 stays "H:30". I'd also run an instrumented or Robolectric-style check: send a message and confirm the adapter's item count grows by the number of appended rows, and that the new bubble is laid out at the bottom without any manual refresh. Once a timestamp row has been added, both the timestamp row and the user bubble should be present.